Tree reports have no test coverage for a dimension that skips a level, for example a level-3 service placed directly under a level-1 project, followed by a return to level 1. Such a tree should render correct row ids, keep the collapsed child hidden, and show every label in order.

The existing tests in TableRenderersTest render reports through the report helper and check the markup. Nothing covers a tree whose levels jump from 1 straight to 3 and then fall back to 1. That case can easily go wrong. A renderer that assumes each step changes the depth by one could emit the wrong hierarchical row id, forget to hide the deeper row, or close the wrong number of levels when climbing back. I want the expected behaviour pinned down. The fixture is probably ~RRepTree0002.

The test collects the suffix of every tr row id, along with what follows up to the closing bracket. I expect three rows. The first is "_1", visible. The second is "_1_1_1", carrying the hidden style, which shows the skipped level still produces a nested id. The third is "_2", visible. I also check the text from the chart title up to the table end, so the labels appear in order and none are lost. The test only depends on the existing report, all and text helpers and on List.